When loading more results in the common customer search list fails, the page counter has already been advanced, so the next load-more attempt skips a page of customers. A failed load-more should leave paging where it was so retrying fetches the missed page.

The search method builds params with name, pageNum and a pageSize of 20, then calls searchCustomer. pageNum is probably incremented by the load-more handler before this request runs. Both onFailure overloads, the int-code one and the String-code one, currently only call super.onFailure and stop the load-more and refresh indicators. They never undo that increment, so after a failure the next load-more asks for pageNum + 1 and one page is lost. I capture the requested page in a final local and roll pageNum back by one in both failure paths.

I don't decrement blindly. Page 1 comes from a refresh or initial load, so nothing needs undoing there, hence the requestedPage > 1 guard. I also require pageNum == requestedPage: if a refresh reset the counter, or a later request changed it, while this call was in flight, a stale failure must not clobber it. A test should fail page 2 and check that the next request again asks for page 2, and should check that a page-1 failure leaves pageNum alone.